The notepad action callbacks have names that don't match what they do. The "edit" callback asks to confirm deletion, "delete" starts passcode setup, and "share" asks for a new name. The names should match the actual behavior so the grid code stops misleading readers.

Today `onEdit` is wired to the delete button and shows the delete-confirmation dialog. `onDelete` sits behind the lock button and opens the passcode screen (request 113), setting `exportPending`. `onShare` prompts for a new name. The activity even carries a comment explaining this mismatch. I'll rename the callbacks to match their behavior: `onDelete`, `onLock` and `onRename`. I won't re-wire buttons to the existing names, because that would silently swap what each button does. Behavior must stay identical; only the names change.

This reaches every implementer and caller. That means the grid activity, the three click-listener classes, and the adapter's listener fields, including the misleading `textClickListener`. In the item views, `editButton`/`deleteButton` become `deleteButton`/`lockButton`. Wherever those views are bound and the listeners attached probably still needs a look. The `exportPending` comment should reference `onLock`.

A test should confirm three things. The delete button shows the delete confirmation. The lock button opens passcode request 113. Free builds without ads still hide the lock button.